The purchase-reporting code in PayOrderManager and the billing classes carries locals that are assigned and never read. Examples are a parsed `passport` value, the billing result of launching a flow, and SKU id and price strings. These trigger unused-variable warnings and confuse readers. They should go without changing behaviour.

In PayOrderManager, both success branches share the same shape. One is the immediate response handler and the other is the pass over saved order files. When the server's `code` equals "1", each branch pulls `passport` out of the JSON and then ignores it. Only `lpoint` goes to `Event.getInstance().purchaseEvent`, before the token is deleted or the saved order file is removed. `getJsonValue` probably just reads the JSON, so dropping the `passport` lookup leaves the event, the deletion and the handling of other codes unchanged. I'll confirm it has no side effects before relying on that.

The same cleanup applies elsewhere. In SkuDetailsTask, the `launchBillingFlow` results go into locals that are never checked, so I call the method without storing them. I also drop the unused `sku` and `price` reads and fold the log string inline. In BillingPresenter, an else branch calls `getPurchaseState()` and discards the result, so that branch goes. Existing tests should keep passing. A focused test should confirm that a code "1" response still fires `purchaseEvent` with `lpoint` and removes the stored order.